The factories test carries its own small clock class just to return zero for the clock and uptime-clock suppliers handed to RuntimeFactory. That boilerplate adds noise to the test. The test should supply a zero-returning clock inline, with no dedicated helper class, and keep the same behaviour.

Right now FactoriesTest defines a nested static Clock that implements l4.a_2 and overrides a() to return 0L. Its only use is Clock::new, which seeds the two Fresh<l4.a_2> suppliers, clocks and uptimeClocks, before they go to RuntimeFactory. The other Fresh suppliers in the test already use lambdas or method references. Examples are the scheduler lambda and Runnable::run for executors. The named class is the odd one out. Since l4.a_2 has a single overridden method here, it is probably a functional interface. I can replace the class with a supplier of a lambda, () -> () -> 0L, and drop the class.

Each get() need not yield a fresh instance, because the inner lambda captures nothing and the JVM may reuse one instance across evaluations. The per-get freshness the factory tests depend on is therefore not guaranteed for the clocks. If l4.a_2 turns out to have more abstract methods, the lambda will not compile, so I need to check that. No assertions change. The existing runtime-factory test should pass unchanged and confirm the clocks still report zero.